Several Robolectric test classes each build the payment screen's Intent by hand, and some keep their own helpers for finding a shown message. The copies drift apart and clutter the tests. Opening the payment screen and waiting for a message should each be done once, shared by all tests.

In ReportsActivityTest, the `pay` helper builds an Intent for payForActivity itself. It puts in `payType`, `payName` (set to the type) and `payAmount`, runs it through Robolectric.buildActivity(...).setup().get(), and asserts the result is finishing. PayForActivityTest does the same in a private `open(type, name, amount)`, and UnFastpayActivityTest repeats it inline. UnFastpayActivityTest also holds a private `waitForMessage`. VipVoucherActivityTest has its own `lastMessage` that skips the wait tip by looking for `tipsInfo`.

These classes already static-import TestSupport, so I am moving `openPay(type, name, amount)` and `waitForMessage(text)` into it. Each caller then becomes a one-liner. I am taking PayForActivityTest's three-argument form rather than ReportsActivityTest's two-argument one, because the VIP and WXPAY tests pass a display name that differs from the type. For the reports, `pay` keeps passing the type as the name.

Once the Intent construction moves, ReportsActivityTest no longer needs its `Intent` import. I still need to check whether `Robolectric` is used elsewhere in the file before dropping that import too.

No behaviour should change. The existing report tests should pass as they did, and cash payments should still finish straight away.